The chat message data class is named `Message2`. The name says nothing about what the class holds, and it is easy to confuse with Android's `android.os.Message`, which the message handler also uses. Rename it to something descriptive, and update every user so the app and its tests still build and behave the same.

The class in `com.valnoto.wanban.message` holds a chat message's type, payload and file, plus the static `maxSize` limit. Its name, `Message2`, is unclear. It sits beside `android.os.Message` in `MessageHandler`, where `msg.obj` is cast to it, and that invites confusion. I rename it to `MessageData`. That fits the existing `ChatAdapter.getMessageData` accessor and avoids another generic "Message" name. This is a pure rename, with no change to fields, `maxSize`, or behaviour.

In this socket class, two references change. One sizes `readBuffer` from `maxSize + 100`. The other builds the type 0x64 auth message carrying `authToken`. Every other user needs the same update. That includes the activities, adapters, service callbacks, delete listener and `ChatActivityTest`, covering imports, generics, fields, signatures and the doc comment mentioning `maxSize`. I still need to check `DatabaseManager.loadMessages` and any JNI or reflection use that might refer to the class by its name string. No new test is needed: the existing tests compiling and passing against the renamed type is the check.